The expert navigation part picks each button's colour, and decides which items get no button, by comparing navigation states against bare numbers like 12, 1, 2, 3 and 4. Nobody reading it can tell what those numbers mean, and they can drift from the state definitions used elsewhere. The checks should refer to the named item states so the intent is clear and stays consistent with the rest of the UI.

Right now ExpertNavigationPart skips creating a button when nav.getState() equals 12 or the item is an extra form. It colours buttons with a switch on the state: 1 gives green, 3 white, 2 yellow, 4 red, and anything else goes to the default branch. The literals only make sense if you already know the state numbering. ModelItemDTO probably already carries named constants for these states, and the multi-form index part is being moved to the same names in the same pass. I'll import ModelItemDTO and use STATE_DISABLED in the skip test, and STATE_OK, STATE_MISSINGVALUE, STATE_WARNING and STATE_ERROR as the case labels. I'm choosing named constants over an enum or a lookup map because switch labels need compile-time constants. Keeping the int-based getState() also avoids touching the DTO's interface.

This should be a pure refactor, so I need to confirm in ModelItemDTO that each constant's value matches the literal it replaces. STATE_DISABLED must be 12, STATE_OK 1, STATE_WARNING 2, STATE_MISSINGVALUE 3 and STATE_ERROR 4. The default branch and the extra-form exclusion stay as they are. The "state 12" comment above the condition could now mention the disabled state instead. A test should check that each state still maps to the same colour, that an unknown state falls to the default, and that disabled and extra-form items get no button.